The property title icon is tinted through the old color-filter call, and it passes the image URL under a parameter name the image loader no longer accepts, so this screen is out of step with the others. It should load the icon and tint it to the theme's icon colour the same way the other screens do.

Right now PropertyTitle calls imageFromUrl with imageUrl = imageUrl and builds the filter with ColorFilter.tint(colors.iconTint). The loader's parameter is named url: the sibling PropertyTitle in map_filters.common and TagItem already pass url. So the named argument imageUrl probably no longer compiles. The other icon call sites (TagItem, TagChip, SearchChip, the common PropertyTitle) are all moving to BlendModeColorFilter with BlendMode.SrcIn. I'll do the same here so every icon tints one way. SrcIn keeps only the icon's alpha and fills it with iconTint. That is the intended recolouring of a monochrome icon, and the comment above the call already speaks of matching a colour.

The ColorFilter import is no longer used in this file, so I'll swap it for the BlendMode and BlendModeColorFilter imports. Size stays 24.dp and the 8.dp spacer is untouched. A test or screenshot check should pin down that the icon draws in colors.iconTint with its transparent areas kept, matching the other chips.